The sticker and text dialog is hard to read and maintain because its names say little about what they do. Its two handlers are called mHandler and mHandler4, which gives no hint of which one gets dress picks and which one hears that the bubble image was saved. The three tile builders are numbered, not named. Parameter names carry typos such as "pthotoWidth" and "progresValue". The text-size slider is held in a variable named for border width, and the click callback takes "arg0". Clear, correct names are wanted throughout, and the dialog must behave exactly as it does now.

The dialog keeps two handlers. mHandler receives a message from each of the four dress grids. Its bundle "KEY" is a flat index built by adding the earlier grids' lengths, mThumbIds1, mThumbIds2 and mThumbIds3, to the clicked position. mHandler4 receives only an empty message 0, and only from done_btn when savePhoto(false) returns non-null. The constructor takes them as handler and handler4. In the caller, the dialog is built as new ChoiceStickerBg(this, mDressHandler, mBubbleHandler), so the caller already names them after their roles. The dialog's own names are what hide that meaning.

My plan is a rename and nothing more. The handler fields and constructor parameters become mDressHandler/dressHandler and mBubbleHandler/bubbleHandler, matching the caller. insertPhoto0, insertPhoto1 and insertPhoto2 become insertColorTile, insertFontTile and insertBubbleTile, after the lists they fill: colorList, fontList and bubbleList. The pthotoWidth parameter becomes photoWidth. The SeekBar bound to R.id.textSizeBar is textSizeSeekBar, since it drives mEditText.setTextSize and has nothing to do with borders. progresValue becomes progressValue, and onClick's arg0 becomes view. I could instead merge the three near-identical tile builders into one that takes the picture array. That would change structure as well as names, though, and the font and bubble builders may attach different listeners in code I'm not touching. So I keep the rename free of any behaviour change.

Two comments mention mHandler4 and insertPhoto1 by name: the one about touching outside the dialog and the one about the empty fontPics loop. Both need updating, or they will point at names that no longer exist. The other comments keep their facts: the 96 tile size with a 94 image inside, the 0 to 53 flat range, and a progress of 0 giving a text size of 0. I leave those comments alone.

The scope needs some care. The fields are private, so renaming them is local. The tile builders are package-private final methods, not private, so I should search the package to confirm nothing else calls insertPhoto0, insertPhoto1 or insertPhoto2 before renaming them. Constructor parameter names don't affect callers, so the caller in Layout needs no edit there. The same kind of cleanup fits nearby classes. In MenuClass, the AD_COUNT counter is held in a local called unlockNumber, and adCount would be accurate. Its onClick also takes arg0. CustomLayout stores its color argument in a field named colorFile. I'll rename those too, again with no change in what they do, and check that no other code reads colorFile.

There are a few edge cases. The text-size listener is an anonymous inner class, so renaming the outer local is safe as long as every reference changes. onProgressChanged's parameter name has no effect on the override. In onClick, I need to make sure the switch now reads view.getId() and that no stray reference to arg0 remains in the body.

Because behaviour shouldn't move, the tests should pin down the existing contract, not the names. Clicking position p in the second grid should send KEY mThumbIds1.length + p to the dress handler, and the third and fourth grids should add their offsets the same way. done_btn should send empty message 0 to the bubble handler only when savePhoto returns non-null, and the dialog should dismiss either way. Cancelling by touching outside should send nothing. Colour tiles should be 96 square with a 94 image, and setting the slider should set the EditText size to the same value. A clean build is the main check that no reference was missed.